The splash screen's navigation code is harder to read than it needs to be. A single-use `Postcard` temporary sits in `finishSplash`, and a login-state boolean in `skipToMain` carries the vague name `flag`. This is part of a wider readability cleanup across the app, and navigation behaviour must stay exactly the same.

In `finishSplash`, `SplashActivity` builds a `Postcard` for "guide" into a local variable, navigates with `mContext`, and then finishes. The local is used only once, so I can chain `build("guide").navigation(mContext)` directly. In `skipToMain`, the result of `UserSession.getInstance().isLogin()` is stored as `flag` and used both to pick "main" or "login" and to decide whether to add `withBoolean("launch", true)`. The name says nothing about what it holds, so I'm renaming it `loggedIn`.

The `Postcard` in `skipToMain` has to remain a variable because it is conditionally extended before `navigation`. Chaining there would mean splitting the logic. Both edits are purely cosmetic: the same paths, the same extra, and `finish()` is still called afterwards in `finishSplash`. Because nothing behavioural changes, no new test is needed. Logged-out users still reach "login" with `launch` set to true, and logged-in users still reach "main". The `Postcard` import is still used, so it stays.